The list base class exposes the page size through a method named ensureMoreMenu(), which says nothing about what it returns. Every paging caller reads like it is building a menu rather than sizing a page, which makes the row-count and offset logic hard to follow. The accessor should carry a name that states it returns the list page size, used consistently everywhere.

In OuterPlateActivity, refreshData() requests ensureMoreMenu()+1 rows from queryGlobalStockIndex. The response handler treats a row count equal to ensureMoreMenu()+1 as "another page exists": it sets hasMore and trims the count back to ensureMoreMenu(). In AbstractBaseHListActivity the method just returns pageSize cast to int, so the only problem is the misleading name. OuterExchangeActivity, MyStockActivity, RegionDetailPager and PageNavigator use it the same way, for fetch sizes, slice caps and offset steps. I'm renaming it to getListPageSize() and not adding a second accessor next to the old one, because two names for one value would invite drift.

This has to land in one go. The base class method and every caller change together, along with the comments that mention the old name. Any other subclass or reflective use still needs a grep before I'm done. Behaviour should stay identical, so a test should pin down that a response with exactly pageSize+1 rows sets hasMore and reports pageSize rows, and that anything shorter clears hasMore.